When a meter reading is synced while offline, it should be kept exactly once for the home screen to send later. Today, pressing Sync and then having the screen close can store the same reading twice. That leads to duplicate sugar entries being sent.

Right now GlucometerActivity's onPause calls syncHomeButtonPress on every pause. That includes the pause that follows finish() on the back and Sync paths. Those paths already hand the reading over before finishing, so setReading runs a second time for the same reading and the offline queue gets a duplicate. The simplest fix is to skip syncHomeButtonPress when isFinishing() is true. A pause that leaves the screen alive, such as Home or switching to another app, still sends the reading. I'd rather not add a "sent" flag or dedupe inside the offline store. The finishing check maps directly onto the one situation that goes wrong.

The existing test aMeterReadingSyncedOfflineIsKeptToBeSentLater only clicks Sync and never pauses the activity, so it misses the duplicate completely. I'll keep the ActivityController from meterReadingOffline(), click btn_command through get(), and then drive pause().stop() to mimic the screen closing. The assertion that keptToSend() grows by exactly one then pins the fix. I'll also update the doc comment to say "once".